In the add-address screen, the list holding the loaded city records and the list holding the loaded area records have names that say nothing about what they contain; one is only told apart by a trailing "2". Readers have to trace the loading code or the comments to know which list a saved index refers to, and it is easy to use the wrong list when sending or caching the city and area codes. I want both lists to have names that say plainly what they hold, with the surrounding comments matching. Nothing the user sees or the server receives should change.

Right now the activity keeps four parallel lists. mListCity and mListArea hold the label strings shown in the picker dialog, and mListAll and mListAll2 hold the AddressInfo records behind them. cityPos indexes mListAll and areaPos indexes mListAll2, and saveUserInfo reads the VALUE of the records at those positions to fill CZD_CITYCODE and CZD_AREACODE, both in the request map and, once the server accepts, in the cached user info. The label lists are named after what they hold; the record lists are not, and "All" versus "All2" gives no hint which one is the city list.

That mismatch is the whole problem. The loading callback treats the two lists differently: area results clear mListAll2 and mListArea and refill them because each load belongs to one city, while city results are appended to mListAll and mListCity. The area button scans mListAll by label to find the chosen city's VALUE before asking for its areas. Every one of these sites depends on the reader remembering that the plain name means cities and the "2" means areas. Swapping them by mistake in saveUserInfo would still compile and would send a city code in the area field.

I am going to rename mListAll to mListCityInfo and mListAll2 to mListAreaInfo, so each pairs visibly with mListCity and mListArea. I considered folding each label list and record list into one structure so there is only one list per level, but that would touch the dialog code that consumes plain string lists and change how the pickers are filled, which is more than this needs. Leaving the names alone and relying on the comments is what we have today, and the comments already had to explain which list is which. A rename fixes the cause without moving any logic.

The doc comments on cityPos and areaPos name the list each index points into, and the note after the loading branch says both record lists share the same objects whose ID and parent code get set in the loop. All of these must mention the new names, or they will point at fields that no longer exist. I also need to check the rest of the class, such as initData and the dialog listener that uses pos, for any other references to the old names; the compiler will catch missed field uses but not missed comments.

While I am at it, the same kind of unclear naming exists elsewhere: the private launcher in the two secret-question activities is called startActivityForResultX, which reads like a framework method, and the second visibility flag in the set-password screen is isCanSee2. Those get descriptive names too, startSecretQuestionActivity and isConfirmCanSee, with their call sites updated. They are private to their classes, so nothing outside needs to change.

Since this is purely a rename, behavior should be identical. A test worth having asserts that after choosing a city and an area, the save request carries the city record's VALUE as CZD_CITYCODE and the area record's VALUE as CZD_AREACODE, and that loading areas for a second city replaces rather than appends the area list, so areaPos cannot point at a stale entry from the previous city.